When a user subscribes to a program, the analytics event always logs "ProductName" as empty. It should carry the name of the program's first product whenever one exists, so subscription analytics show which product was involved.

Right now the subscribe click handler looks up the program from SubscribeToProgramViewModel and checks that its products list is non-null and non-empty. It then calls requireNonNull on the first product and throws the result away. After that it unconditionally puts null into pairs[3] as "ProductName". The lookup already happens, so the fix is to keep its result. I declare a local productName as null before the check, assign the first product's name inside the guarded branch, and pass that local into the pair. That keeps null when there is no program, the list is null, or the list is empty. requireNonNull still throws if the first element itself is null, which is the same as today.

The program-details click path in ClickDispatcher has the same discarded lookup, so it gets the same treatment. A test should cover three cases: a program with products logs the first product's name, an empty product list logs null, and a null program logs null.